When a GPS search for today's flyers in one category spans several pages, fliers dropped on an earlier page for having no matching shop come back into the total on the next page. Each page reports the full total again. The result is a wrong available count and probably extra or missing page requests. The search should count only the fliers it keeps and fetch exactly the pages it needs.

Right now, when getContent returns null for a flier with no matching shop, APIChirashiPostJSON decrements mTempAvailable and mTempReturned. The comment there says this stops the flier from being fetched again on later pages. But each new page overwrites mTempAvailable with the server's AVAILABLE value, and that value is the full total. So the drops from page one are forgotten once page two is parsed. The paging decision then rests on a total that is too high by the number already dropped. I keep a running drop count for the whole search and subtract it whenever AVAILABLE is read. I do this rather than stop resetting mTempAvailable, because the server value is still the authority for each page. Fliers skipped by the blockTicker check still leave both counts alone.

The test in MainTabsJobsTest uses MyAreaJobsTest.flyers(21, 2) as the data: 21 flyers, 20 to a page, with the first two at a shop of another category. It calls searchGpsToday and checks two things. The kept list must have exactly 19 fliers, and exactly two requests must go to /api/deliveryChirashi.php. Together these pin both the count and the number of pages fetched.